Many Robolectric job tests open with the same setup copied into their @Before methods: a fresh install, the privacy agreement accepted, sometimes the seed user signed in, and the location permissions granted so no permission prompt covers the screens. Each copy repeats the permission list and the imports it needs. Test setup should be declared once in the test host so the copies stay consistent and new tests are shorter.

Right now AppHost offers freshInstall and signInSeedUser. Tests such as WebJobTest, HomeJobTest, ContentJobTest and AccountJobTest each call freshInstall, then IntimacyUtils.setAgree(true), then signInSeedUser, then grant permissions through shadowOf(RuntimeEnvironment.getApplication()). PictureJobTest and ChooseCarJobTest do the same without signing in. The fine and coarse location pair is written out again in nearly every one. I want two steps in AppHost. The first makes a fresh install, marks the agreement and grants whatever permissions the caller passes. The second does all of that and then signs in the seed user. The location pair becomes a public constant, so most callers pass just that.

I'm leaving freshInstall unchanged and building on top of it, because some tests probably still need a bare install with no agreement. The permissions are varargs, not fixed to location, because AccountJobTest also needs CAMERA and the storage permissions. The old order was the same in every test, with sign-in always before the grant, so I'll check that granting first changes nothing. Afterwards each caller drops its now-unused imports. The existing tests themselves show whether the behaviour holds: no permission dialog appears and the signed-in screens load as before.